On the supply-chain goods release screen, typing a search term or picking a shop from the dialog sometimes has no effect on the listed goods, probably after the activity is recreated. Search and shop filtering should always reach the product list pages the user actually sees.

Today both the search button handler and the shop-choice dialog loop over the activity's own `fragments` field. They call `search(name)` or `setShopId(shopId)` on every entry where `isAdded()` is true, and cast each one to `GYLXPLISTFragment`. When the activity is recreated, the fragment manager probably restores its own instances while `fragments` holds fresh ones that were never attached. In that case `isAdded()` is false for all of them and nothing gets updated.

I'll iterate `getSupportFragmentManager().getFragments()` instead, since that is what is really attached. That list can hold other kinds of fragments, so I'll add an `instanceof GYLXPLISTFragment` check before the cast and keep the `isAdded()` check. I'd rather not rework how `fragments` is built and fed to the pager, which would be a wider change. The shop dialog still reads `shops` and `names` as before. A test should recreate the activity, then search and pick a shop, and confirm the visible list refreshes.